UriRouter builds its intents from raw literals: action strings such as "android.intent.action.VIEW", the category string "android.intent.category.BROWSABLE", the bare flag value 0x10000000, and the parse mode 1 passed to Intent.parseUri. This makes the routing code hard to read and review, because you have to recall what each literal means, and typos in strings would go unnoticed. The wanted outcome is routing code that states its intent actions, categories, flags and parse modes through the framework's named constants, with exactly the same runtime behaviour.

Right now every intent in UriRouter is spelled out with literals. The general VIEW intent, the alternative-link intent after the mzstore attempt, and the introduction-page fallback all pass "android.intent.action.VIEW". The parsed link gets "android.intent.category.BROWSABLE". Intent.parseUri is called with a bare 1. The account-cancel path adds flag 0x10000000. Nothing here is broken. The problem is clarity: the parseUri mode and the flag are opaque numbers. The comment above the parsed intent explains that clearing the component and selector and adding BROWSABLE limits which activities can receive it, and that reasoning is much easier to follow when the category and parse mode are named.

I'll switch to Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE, Intent.URI_INTENT_SCHEME and Intent.FLAG_ACTIVITY_NEW_TASK. These are framework constants whose values are exactly those literals: the VIEW action string, the BROWSABLE category string, parse mode 1 and flag 0x10000000. Because of that, every call keeps its meaning. I'm deliberately not touching the control flow: the mzstore-then-alternative ordering, the resolve check before starting the parsed intent, the fallback try block and the whitelist loop all stay as they are. Introducing a small helper to build the VIEW intent is tempting since it repeats several times, but the call sites differ in categories and flags, so the constants alone are enough.

Edge cases are essentially nil, because compile-time constants are inlined with identical values. The thing to double-check is that URI_INTENT_SCHEME really is the mode the parsing code expects (1), and not URI_ANDROID_APP_SCHEME. A quick sweep of the rest of the file for any leftover literal forms would keep it consistent. Existing tests, if any, should pass unchanged. A useful pin is asserting that the intents built for an http link, an intent: link, and a whitelisted account-cancel URL carry ACTION_VIEW, BROWSABLE where expected, and NEW_TASK on the account-cancel path.